The central agent class is hard to follow because its names and comments don't match what the code does. The field holding the AgentStarter is called deviceMonitor. The SessionInitializer is called locationTracker, and its setup step is initLocation. The IssueStorage is called recorder. Some comments point to a NetworkHelper request queue that the issue storage and reporter don't use. Others refer to "002" and "the spine", which mean nothing to a reader. I want names that match what each object is and comments that describe the current behaviour, so maintainers aren't misled. Runtime behaviour must not change.

Right now the class keeps an AgentStarter in a field called deviceMonitor. start() calls initLocation(), which builds a SessionInitializer, stores it in locationTracker, starts it, and then calls resendAll on recorder when isNetworkAvailable() is true. recorder is an IssueStorage built from CacheManager.getIssueDir(). None of these names describe the object. The location name is the worst, because the class also has a real LocationHelper in geoListener and a refreshLocation call, so a reader looking for location logic ends up in session initialisation. fetchRemoteConfig and fetchMembers delegate to locationTracker, which makes it look as if member lists come from a location component.

The comments have the same problem. In initCollectors, one comment says the storage and the reporter share NetworkHelper's request queue. The code beside it gives both of them CacheManager.getIssueDir(), and they both get the same JobQueue through setIssueSender. The Javadoc on start() names NetworkHelper among the things initSdkModules sets up. Since the issue directory comes from CacheManager, CacheManager is probably the right name there, and I'll check initSdkModules before I commit to it. The sendFeedback comment talks about "002's reporter", and the getRemoteConfig Javadoc talks about "the spine's init". Nobody reading this file can tell what either label means.

I'm treating this strictly as a rename and comment fix. The fields become agentStarter, sessionInitializer and issueStorage, and initLocation becomes initSession, so each name follows its type. I'm limiting the scope to these because they are the actively misleading ones. Names like issueSender for a JobQueue or geoListener are loose but don't point at the wrong subsystem, and renaming everything at once makes review harder. The fields and initLocation are private, so the renames should stay inside this class. I still need to search the project for reflective or string-based access to these names before I'm sure of that.

For the comments, the start() Javadoc will say CacheManager instead of NetworkHelper, and it will say that initSession needs issueStorage and deviceInfo. The initCollectors comment will say the storage and reporter keep issues in the folder that initSdkModules set up, which matches what the constructors receive. The sendFeedback comment will just say the reporter sends the text alone. That matches the call, which passes only comment to issueReporter.sendFeedback and ignores image. The getRemoteConfig Javadoc will name BugtagsCore as the place whose init stores the remote values. I want to confirm that wording against where those values are actually written.

Order has to stay exactly as it is. AgentStarter is still created and started before Agent. start() still runs initSdkModules, then initCollectors, then the renamed initSession, then applyInvocationEvent. Inside initSession, the SessionInitializer is still started before the stored issues are resent, and the resend still happens only when isNetworkAvailable() is true. flushUploads keeps its isNetworkAvailable guard around resendFailed. fetchRemoteConfig and fetchMembers forward their arguments to the same object as before, now under its new name.

Since behaviour shouldn't change, the tests should lock in what exists rather than anything new. After start(), the SessionInitializer should have been started. Stored issues should be resent only when the network check passes. flushUploads should call resendFailed only under that same condition. fetchRemoteConfig should pass both callbacks through to SessionInitializer.init, and fetchMembers should reach SessionInitializer.fetchMembers. sendFeedback should still forward only the text. A compile across the project will catch any stray reference to the old names.